The colour filter strip in the layout list does not reliably end up under the list block. The list also still uses older block and style names that no longer match the rest of the layout selector. The list should render the layout selector item and then, when the colour filter is on and colours exist, a horizontally scrolling row of colour swatches under the same parent. The selected swatch should be marked.

Right now `LayoutListContent.invoke` styles `renderChildren` and adds `LayoutListBlock`. It then builds the colour row through a fully qualified `HorizontalScrollBlock { … }` call with no explicit parent. That extension needs a `UIBlock` receiver, and this class is a `(UIBlock) -> Unit`, not a block. So the strip has no parent to attach to. The fix is to call `renderChildren.HorizontalScrollBlock`. The body already uses `this@HorizontalScrollBlock` and a bare `style(...)`, which only resolve once the extension's config becomes a receiver lambda (`HorizontalScrollBlock.() -> Unit`). That change belongs in the atomic block file. The other option is to pass the block explicitly and rewrite every call inside, but that is noisier and goes against how `PageBlockWithFooter` and similar builders are written.

Alongside this, the selector pieces are being renamed, so I point this file at `LayoutSelectorItem` and at the colour-row styles and blocks: `ColorRowStyle`, `ColorRowContainerStyle`, `ColorOptionStyle`, `ColorSwatchFill` and `ColorSwatchBorder`. I still need to check that these are defined under those names. The behaviour I keep is this: the strip appears only when `showColorFilter` is set and `colors` is non-empty, swatches come in sorted order, and a null `colorSelection` counts as nothing selected. A test should check three things. The strip is a child of the list block. No strip appears for an empty colour set. Only selected colours get the border.